Values typed into the TEI dashboard's data view are stored without the field checks the app already has. The enrollment and event forms are getting those checks. The dashboard should apply the same app-wide validation before it saves attribute values, so all three entry points behave alike.

Right now TEIDataFragment's onAttach builds a TEIDataModule from the program, TEI and enrollment UIDs in the arguments, plus the fragment as view, and then injects itself. No validators reach that module. Its downstream pieces, probably including the FormValueStore built for attribute entry, therefore cannot check a value before storing it. The enrollment activity and the event capture form are switching to a shared FormView. Each fetches the validators from the App's appComponent via injectValidators() and passes them to its presenter's formViewModel method. FormValueStore now takes validators as a constructor argument, so whatever the dashboard module builds has to receive them too.

I'll follow the pattern those screens use. I'll cast the context's application context to App, call appComponent().injectValidators(), and pass the result as a new fifth argument to TEIDataModule. I won't build validators in the module, because one source across screens is the point. TEIDataModule's constructor and its providers need to accept the validators and forward them, which I still need to check. TeiDataEventsTest constructs the module and FormValueStore directly. It should pass the same validators to both, and it should still initialise the dashboard data with them.